The constructors and overridden methods of ImageToggleButten use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramBoolean. These say nothing about what each argument is, which makes the class harder to read. Give them the conventional Android names so the code is clearer, with no change in behaviour.

ImageToggleButten extends ToggleButton and has the usual three constructors, a private set helper and a setChecked override. The parameters all have type-derived names: paramContext, paramAttributeSet, paramInt and paramBoolean. The int in the three-argument constructor is especially unclear, because nothing tells a reader it is the default style passed through to super. I want the names Android developers expect to see: context, attrs, defStyle for that int, and checked in setChecked. These are plain local renames. Every reference sits inside the same method body, so the compiler will flag any I miss. Callers are not affected because Java binds arguments by position. Overrides match on signature, so setChecked still overrides ToggleButton's method.

The one place to be careful is setChecked. Its comment says ToggleButton's constructor can call it before this class's fields are initialised, and that setImage guards against both drawables being null. I keep that comment and the call order exactly as they are: super.setChecked(checked) first, then setImage(). This is a rename only, so the existing build and any current UI tests are enough to confirm it. No new test is needed.